View lookups while building bindings go through a project-local helper, ViewFinder, instead of the standard view-binding lookup that androidx provides. The helper is reached under several method names (findChildViewById, findById, find). All of these sites, AlertBannerView included, should use the standard androidx lookup. That way the binding code stays consistent and a homegrown utility no longer has to be maintained.

In AlertBannerView the inflated layout is bound by hand. The code looks up the WebView, the ImageButton and the ImageView in turn, calling ViewFinder.findChildViewById(id, inflate) for each. Before each lookup it sets i to the ID being sought, so a failure names the first missing view. Other classes call the same helper as findById or find. I want every site to go through androidx.viewbinding.ViewBindings.findChildViewById instead. That method takes the root view first and the ID second, so I have to swap the argument order, not just rename the call. I am not rewriting the null-check chain or the tracking of i; only the lookup call and the import change.

Edge cases are few. The casts stay as they are. The root itself is still taken from inflate and cast to ConstraintLayout, not looked up. Beyond AlertBannerView, the other binding sites, such as OptionOrderWebActivity, WebViewActivity, WebViewFragment, PhotoItem and TermsOfUseFragment, need the same change. Once nothing calls ViewFinder, it can probably be deleted, but first I need to search for any remaining callers. A test should show that a complete layout still builds AlertBannerViewBinding, and that a layout missing one of the three IDs still reports that ID.